When several office-environment pictures are picked on the company information screen and the upload fails, an error toast appears but the progress dialog for multiple pictures stays on screen, blocking the user. The dialog should close along with the toast, leaving the existing pictures unchanged.

Today `error(String msg)` only calls `ToastUtils.showShortToastSafe`. Its own comment admits that the chain stops there and that the dialog shown for multiple pictures is not dismissed. So after a failure `myProgressDialog` keeps spinning with nothing left to close it. I will call `myProgressDialog.dismiss()` in `error` before the toast and update the comment. This is the one place every upload failure passes through, which is simpler than tracking failures inside the chain. I still need to check that `myProgressDialog` is never null on single-picture or logo paths that may also reach `error`.

While in the upload callback, I also want to change how the logo branches (flags 0x0001 and 0x0003) notify the handler. They set `what` on the existing `msg` and resend it, and that `msg` is probably still in use by the ongoing chain, since the other branch reads `msg.obj`. `uiHandler.sendEmptyMessage` posts a fresh message with the same `what` and avoids reusing the instance.

The test should pick two files with the upload network down. It should assert that the dialog is showing, then wait for the toast "上传图片失败，请稍后重试！！！" and for the dialog to close. It should also check that the recycler's item count is unchanged. The picker helper has to accept several files so it can deliver them as clip data.